Our fragments use the adapter toolbox's listener relay through a cryptic class name, c_2, imported from a package path that tells a reader nothing. Code that wires RecyclerView click, text and checked-change callbacks is hard to read and search. These fragments should refer to the relay by a clear, descriptive name in a sensible package.

In this post detail fragment, mListenerRelay is an anonymous subclass of c_2, typed over ScrambleAdapter<?> and RecyclerView.ViewHolder. It overrides a(RecyclerView, adapter, holder, View) and calls super first. The same pattern appears in many other fragments: notifications, privacy settings, create greeting, debug endpoint settings, and others. Some override the text-changed or checked-changed variants of a. Because the class name says nothing, a reader cannot tell what these fields are for. The fix is to point every user at ListenerRelay in net.cattaka.android.adaptertoolbox.adapter.listener, next to ScrambleAdapter. I am doing only that and leaving the overridden method names (still a) untouched. Renaming those would ripple into every adapter and view holder that dispatches through the relay, which is a much larger change.

The class itself has to exist under the new name, with the same generic signature and the same a overloads, or these overrides will stop compiling. I still need to check that, and to search for any remaining imports of c_2. Behaviour must not change. A build plus a quick check that item taps still reach each fragment is the meaningful test.